The login test doesn't check that the device's position gets picked up once a user logs in. The shake feature and new-book listings depend on DataApplication.Longitude and DataApplication.Latitude holding the device's location, so a broken location lookup after login would go unnoticed. The login test should confirm that after logging in these fields match the device's last known position.

The login test registers a user and logs in through LoginActivity. It then waits for MainActivity and checks the shake tab index, the token, the phone number and the nickname. Nothing checks location, and under Robolectric the emulated device has no location permission and no known fix. Whatever the app does with position after login probably falls back to defaults there, and an assertion against those defaults would prove nothing. So before starting LoginActivity I grant ACCESS_FINE_LOCATION on the shadow application. Then I seed the shadow LocationManager with a last known fix on NETWORK_PROVIDER, longitude 116.4 and latitude 39.9.

I chose the network provider because that is probably what the app queries. I still need to confirm in the location code which provider it reads, or the seeded fix is never seen. After awaitMain I assert both DataApplication fields with a small delta, 1e-9, since they are doubles. The test has to pin down that the values come from the device's fix and not stale statics, which is why the coordinates are distinctive. The change needs only new imports for Manifest, Context, Location and LocationManager, and no production code changes.